The add-expense screen has fallen out of step with the form component it is built on: the calls it makes to reset fields by id, to listen for field edits, and to clear a field's answer no longer match what the form offers. Also, picking an amount writes the first amount's id into the field instead of the chosen label, so the field can show the wrong thing. The screen should build against the current form component and show the chosen amount, and any edit should still reset the presenter's form.

Right now ExpenseAddActivity calls form.resetFieldById in two places: after setting the taxes options, and in clearErrors. It overrides onFieldChanged on the FormEventListener so that every edit calls presenter.clearForm(). In the amount-selection callback it calls selectedField.reset(), then setAnswer with a new GenericFieldAnswer, and then selectedField.setValue(((FormField) amounts.get(0)).getId()). I am moving these to the form API's current names: resetFieldsById, onFieldUpdated, and clearAnswer. The listener rename matters most. If the interface method has really been renamed, the old override will either fail to compile or, without the annotation, quietly stop firing, and clearForm would never run.

The last step is a real behaviour fix. Writing the id of amounts.get(0) ignores what the user picked. I am using getFieldController().setAnswer(label) instead, so the field shows the same label that goes into the GenericFieldAnswer. I keep the clear-before-set order so that only one answer stays on the field, as the existing comment says.

Nearby, TicketCodeActivity still imports util.AndroidUtils for dpToPx, loading the stored bitmap, and deleting it. I am pointing it at app.util.AppUtils. That means AppUtils needs a delete helper that resolves the file the same way loadBitmapFile does and removes it if present. Other callers of the old form methods and of AndroidUtils probably exist and still need a look. A test should check that picking a non-first amount shows its label, that only one answer remains, and that editing any field triggers clearForm.